In a blur-synced text input (filled or outlined), if I type and then tap a button, the app sends the pending text and the blur event twice before the press. It should send the pending text once, one blur, and then the tap. The duplicates give handlers repeated change and blur events for one edit, so every tap after typing does redundant work.

When an interactive tap arrives, KeyboardFocusPolicy.dismissForInteractiveTap runs the registered flush, which sends the field's pending text and its blur. Unless keepFocus is set, it then clears focus and hides the keyboard. Clearing focus fires the field's own focus-loss handler. FilledTextInputRenderer calls flushDraftOnBlur there, and OutlinedTextInputRenderer calls flushPending, so the same text and blur probably go out a second time. In touch mode the cleared focus stays cleared, so this path runs every time a user actually taps.

I can't simply drop the flush from the focus-loss handlers, because a blur that doesn't come from a tap, like moving to another field or pressing IME done, still has to send. So I'll have the policy remember which field it has just flushed, storing the current token in a new `flushed` field before clearFocus. A `blurPending(token)` check returns false exactly once for that field and then forgets it, and both renderers guard their flush with it. fieldBlurred must still be called either way. I only set the marker when focus is actually being cleared. If keepFocus is set the field stays focused and no later blur should be suppressed.

The test launches in touch mode with one filled input, one outlined input and a button. It types into each and taps the button. After each tap the last three events must be the field's text_change, its blur, and then the press. The total must be exactly six, which also proves the second field gets its normal flush.